The save button's view binding exposes field names that do not match the names the rest of the screen code uses. SessionAdapter and the other session UI code expect the container and the label under names that line up with the layout ids and the sibling bindings. Today the mismatch forces callers to remember odd aliases, and some code cannot compile against the binding at all. The public field names should be made consistent with what callers use. Which view each field points to, and how missing views are reported, should not change.

SaveButtonBinding wraps a MaterialCardView root and holds four views. The ConstraintLayout with id clSave is exposed as saveContainer. The ImageView ivSave is saveIcon, the ProgressBar is saveLoading, and the TextView tvTitle is title. The static bind method looks up each id in turn through b_2.a. When a lookup returns null it breaks to the missingId label, which resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". A comment in bind explains the three places where id names and field names differ. The session code is being renamed across several places (endTime, timerCaption, saveTime, a moved session UI package, a real MaterialAlertDialogBuilder), and this binding's names have to match what that code now expects.

My plan is to rename the fields, not to add aliases or change the callers back. saveContainer becomes clSave, which simply matches its id. title becomes saveText, which says which text it is instead of the generic title. The constructor parameters, the assignments, the local variables in bind and the final constructor call all change the same way. The comment shrinks, since only ivSave→saveIcon and tvTitle→saveText still differ from their ids. The ids looked up (R.id.clSave, R.id.tvTitle) stay as they are, and so do the lookup order and the exception path. saveIcon and saveLoading are untouched.

Anything that still reads .saveContainer or .title on this binding will stop compiling. I still need to search the project for those uses and update them. A test should inflate the save button layout, call bind, and check that clSave and saveText are the right ConstraintLayout and TextView. It should also check that a layout missing tvTitle still throws with that id's resource name.